Editing an existing title-and-image card has several problems. The card's page address is read from the wrong intent extra, so it holds the wrong value. Choosing a large photo from the gallery or taking one with the camera can run the app out of memory. The worker thread that processes the picture never exits. The list of updated-image addresses in shared preferences is never saved, and its duplicate check is wrong. Editing should carry the right page key, large photos should load, and updated addresses should be recorded once each.

Right now onCreate reads both `pos` and `Url` from the "pos" extra. getInt("pos") works for the index, but getString("pos") on an int extra returns null, or at best the wrong value, so `Url` never holds the page key. The other card screens make the same mistake. I'll read `Url` from the "url" extra and update the comment to match. I'll make the same fix in the sibling activities. The callers that build the intent probably need a look to confirm they put the key under "url".

On the image path, the camera branch calls BitmapFactory.decodeFile on the full file, and decodeUri decodes the whole stream. Both give a full-resolution bitmap, and the scaling toward 300 px only happens afterwards, so a modern photo can exhaust the heap before scaling. One option is to catch OutOfMemoryError, but the clean fix is to decode in two passes. The first pass sets inJustDecodeBounds to read the size. The second sets inSampleSize to max(1, largest side / 300) and decodes again. The existing scaling step still brings the picture to the exact size, so the sample factor only needs to be close. It must stay at least 1 for small images, which the max handles. decodeUri opens a second stream for the bounds pass. The cart screen uses the same 300 cap. The image and slide screens scale to 800, so they use 800 as the divisor.

The worker thread calls Looper.prepare and ends with Looper.loop(). Nothing ever quits that loop, so every image pick leaks a live thread. I'll keep prepare, since code in the body may expect a looper. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread then ends.

setupdated has two bugs. The loop sets `check = true` for any non-blank entry, not only when an entry equals `url`. So once the list holds anything, new addresses are never appended. The result is also built only in `outurl2` and never saved. I'll move the assignment inside the equality test and write the list back to "sharing_url_update_image" with commit(). Blank entries are still skipped, so a leading "##@##" from an empty string does no harm. The sibling screens get the same fix. In the slide screen I also set subType to 0 when the box is unchecked, and bail out with a toast if saving failed.

Tests should check the following. An intent with "pos" and "url" extras sets `Url` to the url string. setupdated run twice with the same url stores it once, and a new url is appended and saved. A photo several thousand pixels wide decodes without OutOfMemoryError and comes out near the cap. After an image is processed, its worker thread ends.